In the dynamic list's refresh listener, the check for a pull-down refresh compares the current mode against a bare 1. That number hides intent and silently breaks if the mode values change. The check should read as the pull-down refresh mode, with behaviour unchanged.

Today onRefresh in MyOnRefreshListener checks whether listView.getCurrentMode2() equals 1. If it does, it resets page to 1, clears dynamicDataAdapter._listData and notifies the adapter. Any other mode keeps page, so the next page is fetched and appended after the existing rows. The comment describes the branch only as "mode 1", so a reader has to know that 1 means pull-down. That is the same kind of magic value being cleaned up elsewhere: a result code of 5, a literal task name, a raw intent action string, and 0x00000000 for a background colour.

I compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and reword the comment to say pull-down. This only keeps behaviour if that constant is actually 1 and getCurrentMode2 returns values from the same set of mode constants. I still need to check both inside PullToRefreshBase. A test should pin down that a pull-down refresh resets to page 1 and empties the list, and that a pull-up keeps the current page and its rows.